Kotlin code that works with membership records, and with the pay, expense, sync-conflict, receive and send bodies, needs to call `RMembership.serializer()` (and the same method on the other classes). Today no such method exists, so those callers cannot get the serializer. The hand-written serialize/deserialize code must also work with whatever `beginStructure` returns, so that these records still round-trip through a serialization format.

Right now RMembership has a `Companion` field and a nested `$serializer` with an `INSTANCE`. Kotlin callers do not see a Java `Companion` field as a companion object, though, so they have no way to reach the serializer as `RMembership.serializer()`. The simplest fix is a public static `serializer()` on the class itself that returns `$serializer.INSTANCE`, typed as `KSerializer<RMembership>`. The instance's declared generic type probably does not line up directly, so I cast through the raw `KSerializer` and suppress the unchecked warning. Putting the method on `RMembershipCompanion` instead would not give callers the static call shape they expect. I apply the same method to PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody so they all behave the same way.

In `deserialize` and `serialize`, the result of `beginStructure` is used directly as the `CompositeDecoder` or `CompositeEncoder`. I am going to wrap it in a new `CompositeDecoder` or `CompositeEncoder` instead. That way the element reads and writes, and `endStructure`, all go through one type, matching the sibling classes that used to call `decoder.a(...)`. I still need to check that the wrapper forwards every call, `endStructure` included, to the underlying structure.

A test should do three things. It should round-trip an RMembership with all four elements. It should confirm that a missing index 3 is still rejected by the mask check rather than yielding the false placeholder. And it should assert that `serializer()` returns the same object as `$serializer.INSTANCE`.